In UltraMainActivity, the field holding the running PictureDownloadTask is called depositTask, and one comment calls it a "deposit download". Nothing about it relates to deposits. It downloads a picture into webImageView. The name misleads anyone reading the cancellation logic or writing tests against the activity, and MapImagesTest already polls this field to wait for downloads to finish. The field and its comment should be named after what the task actually is. Behaviour must not change: downloads should still start, cancel and finish exactly as they do today.

The activity keeps one public field of type PictureDownloadTask, currently named depositTask. It is used in three places. Before the next screen is created, a running task is cancelled so it cannot finish against the screen being left. The method that starts a picture download takes sUrl, sName, sSuffix and sTitre. It first cancels any running task, then creates a new PictureDownloadTask and executes it if the network is connected, and otherwise calls webImageView.loadUrl directly. The stop path reads the "jc" preference and then cancels a running task again. All three places check for null and compare getStatus() to AsyncTask.Status.RUNNING before calling cancel(true).

The problem is only the name. "deposit" does not describe a picture download, and the comment in the stop path repeats the wrong term. I will rename the field to pictureDownloadTask so it matches the class it holds, and change that comment to say "picture download". I considered a shorter name such as downloadTask, but matching the type name is the most obvious choice and avoids confusion if another kind of download is added later. I am also not changing the field's visibility or folding the three cancellation checks into a helper. That would mix a refactor into a rename, and the field has to stay public because the tests read it.

Since the field is public, every outside reader has to change at the same time. MapImagesTest's settle helper loops up to 100 times, settling 100 ms each pass while the task is non-null and not FINISHED, so it needs the new name. I still need to search the project for any other reference to depositTask, including other tests, before I finish. The null checks, the RUNNING comparisons and the execute(new Void[0]) call all stay exactly as they are.

No new test is needed for a pure rename. The existing MapImagesTest should compile against pictureDownloadTask and still wait for the download to reach FINISHED before checking images. That run does not by itself confirm the field is still assigned when a download starts, because settle stops waiting as soon as the field is null. A successful build is enough to show that no stale reference to the old name remains.